The view binding classes call their child-view lookup through several helpers that disagree with each other. Some import ViewLookup from a views package and others from a viewutils package. The method is called findChild in one place, findChildViewById in another and findChildView in a third, and all of them take the id first and the root view second. I want every binding class, starting with FragmentHomeDashBoardBinding, to use the single standard AndroidX view-binding lookup. That gives the bindings one consistent dependency and stops them relying on ad-hoc helper classes that can drift or disappear.

Today FragmentHomeDashBoardBinding imports ViewLookup from the views package and looks up each required child with ViewLookup.findChild(id, rootView). The lookups cover cardSpinner, drawerLayout, imgMenu, ivPurge, ivRefresh, navBar, navigation, rvTaskList, tabLayout, taskViewpager and ttTravelBoldTextView. Each result is cast to its concrete type and checked for null, and a null breaks out of the missingId block. llMain is not looked up at all; it is the root view cast to LinearLayout. navBar is fetched as a plain View and then wrapped with NavigationBarBinding.bind.

The trouble is that the sibling bindings do not agree on any of this. FragmentAvailableTaskFragmentsBinding and ActivityUserAccountBinding use views.ViewLookup.findChildViewById. AdapterFarmerTasklistItemBinding and AdapterDashboardTasklistItemBinding import viewutils.ViewLookup and call findChildView. This file is the only one that calls findChild. So there are at least two helper packages and three method names doing the same job. Keeping them all alive, or keeping them consistent, is friction that buys nothing.

One fix would be to pick one of the in-house helpers and make everything call it. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally use, so I'd rather depend on that than on a local class. Its argument order is (rootView, id), the reverse of the helpers. At each call site I have to swap the arguments, not just rename the class, or the code won't compile.

I keep everything else as it is. The missingId labelled block, the per-view null checks and the id variable that records which lookup failed all stay. The casts stay too, so a view whose id matches but whose type does not still throws ClassCastException. The navBar wrapping, the root cast for llMain and the comment about drawer_layout's underscore id versus the camelCase field are unchanged. Nested includes like navBar still need the raw View before binding, and the AndroidX lookup returns one just as the helper did.

The same change has to be made in every other binding class that imports either ViewLookup: the available-task fragment, both task list adapters, the user account activity, and probably more. The module must also have the viewbinding artifact on its classpath. Since some of these classes already implement androidx.viewbinding.ViewBinding it probably does, but that still needs a check. Once nothing references them, the views.ViewLookup and viewutils.ViewLookup helpers may be removable. That needs a search first, because non-binding code might still call them.

For a test, inflating fragment_home_dash_board and calling bind should return an instance whose fields are the expected views. Binding a root that is missing one of the required ids, for example tab_layout, should fail with an error naming that id. That shows the failing id is still captured correctly now that the lookup arguments are reversed.